The city selection screen's view contract accepts a nullable message in its `showMessage(message)` call, so a null message can be queued and replayed to the view. Only real text should reach that screen, and the type should say so, to match the tightened `SelectCityView` interface.

Right now `SelectCityView$$State` declares `showMessage(message: String?)` and wraps the value in `ShowMessageCommand`, which stores a nullable `message` and passes it to `mvpView.showMessage` on apply. The interface is being changed to take a non-null `String` under `@OneExecution`, so this state class no longer matches it. I make the override and the command's field non-null `String`, and keep `OneExecutionStateStrategy` and the beforeApply/afterApply flow untouched so replay behaviour stays the same.

The fragment is updated alongside. It gets an explicit `showMessage(resId: Int)` that delegates to `BasicFlowChildFragment`. It now takes a nullable cities list and uses `orEmpty()` on it. It also moves to `SelectCityResult.setResult`. Presenters that call `viewState.showMessage` with a possibly null string will no longer compile and probably need a look. A test should check that a queued message is applied once to an attached view.